The callbacks of `MeasureRepository.Listener` go by different names in different implementers: onGroupAdded, onMeasureAdded and onMeasureGroupAdded. ReminderManager has to use the same short onAdded/onUpdated/onDeleted names as the other listeners. Its reference date must still refresh when a measure group is added or updated.

ReminderManager implements `MeasureRepository.Listener` through onGroupAdded, onGroupDeleted and onGroupUpdated. Elsewhere the same callbacks appear as onMeasureAdded and onMeasureGroupAdded in MeasureAssignmentBanner, InsightManager and UserTimelineActivity. Those classes are all moving to onAdded, onUpdated and onDeleted. The interface probably declares only the new names, so ReminderManager's @Override methods will no longer compile until they are renamed. I rename them and leave the behaviour unchanged. onAdded calls refreshReferenceDate with the added group. onUpdated refreshes from the second argument, the updated group. onDeleted does nothing, because deleting a measure never moves the reference date back.

I do not keep the old names alongside the new ones. Extra methods carrying no @Override would compile but never be called, and that would hide the mismatch. Any other implementers in the project, and the dispatch code in the repository, still need a look to make sure they use the new names. A test should add a measure group and check that the reference date moves. It should update a group and check that the new group's date is used. It should delete a group and check that the date stays where it is.